The personal centre's usage-event reporter is called `Analytics2`, a name that says nothing about what it does or whom it serves. Every cell that logs clicks or exposures imports it, so readers of those cells can't tell what the calls do. The reporter should have a descriptive name tied to the personal centre, used consistently everywhere it is called. Event IDs and behaviour should stay the same.

Today `Analytics2` is an object whose `logEvent` overloads forward events to the stat service, sending nothing if none is registered. `TemporaryExitCell.handleClick` uses it in two places. When `jumpPage` is non-empty, it logs a fixed event with a "position" map. When the url is non-empty and does not start with "event_", it logs the url itself. Urls starting with "event_" go to `CountryPickerTracker` instead. The name is the only problem. Its doc comment already calls it "the personal centre's usage events," so renaming the object to `PersonalCenterAnalytics` makes the name match its purpose. Adding a wrapper or a typealias would leave two names in use, so a plain rename is cleaner.

The rename has to cover every call site in the module. That includes `PersonalTabCell`, `ToolbarSettingCell`, `ServiceItemViewHolder`, `PersonalHeadCell`, `AIAssistantCell` and `MoreServiceCell`. It also includes the doc comments that mention the old name, like the one on `handleClick`. Event IDs, maps and the "event_" branching must stay byte-for-byte identical, because downstream dashboards probably key on those IDs. I'll still need to search for other references, such as Java callers relying on `@JvmStatic`, or reflection. No behavioural test is needed. A successful build and, if one exists, a test that click handling still emits the same event IDs would pin this down.